When LoadingScreen.display is called without a modifier, so that the default is meant to apply, it still runs a non-null check on the modifier argument and hands the raw argument to the layout. That null check fails and the call crashes. Callers should be able to leave out the modifier and get the default Modifier.Companion.

Right now display calls ha.i_2.f(modifier, "modifier") unconditionally at entry, which is a non-null assertion. Bit 0 of n2 marks the modifier as defaulted, and in that case the caller probably passes null, so the check throws before the restart group even starts. Further down, the layout content is built with c0.c_2.A(modifier), which also uses the raw argument. There is already a block keyed on (n2 & 0x1) != 0 after startRestartGroup, but the assertion runs before it, and the content call does not go through that block's result.

I will make the assertion run only when bit 0 is clear. At the content call I will choose Modifier.Companion explicitly when the bit is set, so the drawing branch never sees a null argument. Labelling that choice with a short comment is enough. It is worth checking that the labelText default under bit 1 has no similar problem. A test should call display with n2 bit 0 set and a null modifier and confirm it composes without throwing. A second test should confirm that an explicit modifier is still checked and used.